The home screen's sign-in handling relies on user-info classes and methods whose names say nothing: a manager fetched with `b.a()`, a login check `d()`, ticket and uuid getters `c()` and `b()`, and an event whose `a()` and `b()` mean uuid and ticket. That makes it easy to swap the uuid and ticket and hard to see what the binding flow does. The home presenter should use a clearly named user-info API for login state, uuid, ticket and sign-in notification. Binding behaviour must stay as it is: bind right away when signed in, otherwise bind once after the next sign-in.

Today `start()` in HomePresenter gets the manager with `b.a()` and checks `d()` to see whether a user is signed in. If one is, it builds a `UserInfo` using `c()` as the ticket and `b()` as the uuid, then calls `LoginInfoUtils.bindMGuserNoRefresh`. If not, it registers an observer of type `c`. In that observer's `onUpdate`, it removes itself, calls `bindMgtvUser` with the event's `a()` as the uuid, and on success builds a `UserInfo` from the event's `b()` ticket and `a()` uuid for `bindMGuser`. The logic is sound. The problem is that nothing in those names tells a reader which value is which, and two of the three letter pairs mean different things on different classes.

I am replacing them with a `userinfo` package. It has a `UserInfoManager` singleton with `isLogin`, `getUuid` and `getTicket`, plus an `addObserver`/`removeObserver` pair. It also has a `UserInfoObserver` typed on a `UserInfoEvent` that carries uuid and ticket. The manager answers queries by delegating to `UserPayManager`. It also subscribes to `UserPayManager`'s user-info changes and re-broadcasts them. I could have had the presenter talk to `UserPayManager` directly with a `BaseObserver<UserInfo>`. Keeping a small adapter-side type instead means this module does not depend on the pay layer's classes, and the event carries only the two fields the binding needs. The presenter change is then a straight rename: the same branches, the same self-removal through `o.deleteObserver(this)`, and the same bind calls.

There are edge cases. `UserInfoEvent`'s constructor takes uuid first, then ticket, so the manager must pass them in that order. I also have to keep uuid going to `setUuid` and ticket to `setTicket` everywhere. The manager's contract says observers receive null after a sign-out. The presenter's callback dereferences the event without a check, so that path needs a look. `getUuid` returns null when there is no user info. Other callers of the old `b`, `c` and `a_2` types probably exist elsewhere and need the same migration.

Tests should pin down several things. `isLogin` must follow `UserPayManager`. `getUuid` must return null with no user. A sign-in must deliver an event whose `getUuid` and `getTicket` match the source `UserInfo`, not swapped. The presenter's observer must remove itself after the first update, so it binds only once.